Login state is read through two parallel sets of accessors on LoginPrefs: the suffixed `getString2`/`getInt2` and the plain `getString`/`getInt`. Callers should all read values such as imAccount and imStatus through one consistent API. Then the push handling, chat entry and web bridge agree on whether the user is logged in and IM-ready.

In this receiver, the push path reads "imAccount" with `LoginPrefs.getString2` and returns early when it is empty. It then checks `LoginPrefs.getInt2(context, "imStatus")` in two branches. Any value other than 1 sends the user to MainActivity with CLEAR_TOP and NEW_TASK instead of the chat. The same suffixed calls appear in BasicInfoActivity, WebViewApi and MainActivity, and probably elsewhere. Having two accessor families for the same store invites callers to drift apart. So I am moving every call site to the unsuffixed `getString`/`getInt` rather than keeping the "2" forms as aliases, which would leave the ambiguity in place.

The risk is behavioural, not syntactic. I still need to confirm that `getString` and `getInt` read the same storage and keys, and return equivalent values, as the suffixed versions. Otherwise existing installs would look logged out. Defaults matter here. A missing imAccount must still count as empty for `TextUtils.isEmpty`, and a missing imStatus must not come back as 1. After that, I will search the project for any remaining `getString2`/`getInt2` callers.

A test should cover three cases:
- imAccount is empty: the receiver returns early.
- imStatus is 1: the push proceeds to the chat.
- imStatus is any other value, or absent: the MainActivity path is taken.